In the purchase return list, each item's creator line shows the creation time with dots between hours, minutes and seconds (for example "14.05.33"), which looks like a date. The time should read with colons, as users expect, so the timestamp is unambiguous.

bindCreator sets the creator line only when a user is present and the TextView's tag matches bean.getInsert_uid(). The text is the username, then the insert time formatted by TimeUtils2.formatWithPattern with the pattern "yyyy.MM.dd HH.mm.ss", then " 创建". The dots in the time part are literal characters in the pattern, so the time renders as something like 2024.03.01 14.05.33. That is easy to misread as another date-like group. The fix is only the pattern string. The date part stays dotted, and the time part becomes "HH:mm:ss". I am not adding a shared constant or changing TimeUtils2, because this is a display format inside one binding helper.

Other delegates probably build creator lines with similar patterns, and it is worth checking them for the same dotted time so the lists stay consistent. The guard condition and the " 创建" suffix stay the same. A test should format a known insert_time and check that the output contains colon-separated hours, minutes and seconds, with the date still separated by dots.